The photo flow in RentalActivity has two problems. First, the dialog, its view and the take, choose and cancel buttons are held in static fields, so they outlive the activity that created them. Second, the input streams used for decoding the cropped image and for reading a file into bytes are never closed. Each pass through the photo or upload path leaks a stream. The activity should stop holding static references to its views, and every stream it opens should be released.

Today headDialog, dialogView, choosePhoto, takePhoto and she_cancel are static in RentalActivity. A Dialog and its Buttons hold the Context they were inflated with, so a static reference keeps the whole activity alive after it finishes. These fields are only used per instance, so they can simply be instance fields. The same fields are static in UpLoadImgActivity and ModifyHouseActivity, and those get the same treatment so the pattern goes away consistently.

For the streams, the crop-result branch (case 2) passes getContentResolver().openInputStream(imageUri) directly to BitmapFactory.decodeStream. That stream is never closed. getFileToByte opens a FileInputStream without closing it. The neatest fix is try-with-resources: it closes the stream on both success and failure, without adding a finally block with its own null check. Because close() can throw IOException, the catch in the crop branch has to widen from FileNotFoundException to IOException. Then the FileNotFoundException import is no longer needed and IOException is imported instead. I should check that getFileToByte's existing catch already covers the IOException from close. It probably catches IOException or Exception around the read loop, but that still needs a look.

Behaviour otherwise stays the same. The bitmap is decoded from imageUri and added with tempFile's path as before, and getFileToByte still returns the preallocated array if reading fails. A test should check that a successful crop result still adds one image view tagged with tempFile's path. It should also check that getFileToByte returns the file's bytes and leaves no open descriptor behind.